String resources across the app are read through a holder class named `v_2` in the `com.yalantis.ucrop` package. That name says nothing about what it holds. Call sites such as the ICE-add screen's "can't be empty" toast should read clearly, and every caller should move together so the build keeps compiling.

Right now IceAddActivity imports `com.yalantis.ucrop.v_2`. When the entered data is not valid, it shows a long toast built from `AppContextHolder.getString(v_2.cant_null)`. It is unclear why the holder has that name. A reader can't tell that it is the set of string IDs. The same holder feeds DateSelectView's weekday and month arrays, the toasts in the trajectory measurement activity, and several messages in the route planning activity. I could add a nicely named alias and keep `v_2` for a while. That would leave two names for the same thing, so I'd rather rename it outright to `StringIds`, in the same package.

In this file the rename only touches the import and the `cant_null` reference. The save-and-post branch and the toast length stay as they are. Every other file that imports `v_2` has to switch over at the same time, or the build breaks. Some files still need a look, probably ones I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test could confirm that `StringIds.cant_null` still resolves to the same text.